The navigation screen's binding class exposes its views under generic names such as titleText, buttonOne through buttonSix and statusText. The screen code expects the action-style names btnDelete, btnGroup, btnOnOffStatus, btnPeriod, btnPickColor, btnPickTime, btnRepeat and btnSave, so it can't reach these views under the names it uses. The binding's public fields should carry those names, keeping the same types and the same views, so the screen compiles and wires up its buttons correctly.

Right now NavigationScreenBaseBinding declares eight public final fields: titleText and statusText as TextView, and buttonOne through buttonSix as MaterialFancyButton. The constructor assigns each one from a parameter of the same name. The calling code probably refers to the views by the btn* names, and so do several other bindings in this batch, including SwitchButtonsBinding, SearchListBinding, ListScreenBinding and AddZoneDialogBinding. The mismatch sits in the public field names, not in the views. I'll rename only the fields: titleText becomes btnDelete, buttonOne through buttonSix become btnGroup, btnOnOffStatus, btnPeriod, btnPickColor, btnPickTime and btnRepeat in order, and statusText becomes btnSave. Each field keeps its declared type. The constructor parameters keep their current names and order, so whatever calls the constructor positionally still compiles unchanged. Renaming the parameters as well would be extra churn for no gain. inputField, the layouts, the navigation fields and the CustomEditText comment stay as they are.

The risk is that six fields share the MaterialFancyButton type and two share TextView, so a crossed assignment would compile silently. A test should inflate or construct the binding with distinct views and check that each renamed field holds exactly the view passed in the matching parameter position. Any remaining references to the old names elsewhere in the project still need a look, because they will no longer compile.